The event counter exposes its state through static helpers that take the counter as their first argument. Callers write EventCounter.getRealtimeCounter(counter) where counter.getRealtimeCounter() would be the obvious form. The same awkward style appears in the saver runnable and in tests, and it hides which object owns the state. The constructor parameter also has a vague name, str. I want the counter's accessors to read like ordinary instance getters, with every caller updated. Behaviour must not change: the same values are persisted and reloaded.

Today EventCounter has a run of public static methods, such as getRealtimeCounter, getNormalCounter, getImmediateCounter, getMinRealtime, getMaxRealtime, getLastTime, getAppId and getContext, and each one takes an EventCounter and reads one of its fields. getPreferences(counter, context) forwards to the private openPreferences. These look like accessor bridges that belong on the instance. The static form does nothing useful, because every call already has a counter in hand. The private constructor also names its appId parameter str, which doesn't say what it is.

I'll turn each static helper into a plain instance getter with the same name and return type, and drop the counter argument. getPreferences keeps its Context parameter, since openPreferences takes one. I'll keep the names rather than invent new ones, so callers only change shape, from EventCounter.getX(counter) to counter.getX(). I'm not dropping the accessors and widening field visibility: the fields stay private, and the AtomicLong counters are still returned by reference, as before. The constructor parameter becomes appId to match the field.

Callers have to move with it. CounterSaver.run reads every counter and min/max value inside synchronized (counter) and writes them to SharedPreferences. Each call there switches to the instance form, keeping the same order and the same keys. BeaconEventsTest calls getPreferences and getImmediateCounter statically, so those need updating too. Other call sites probably exist, and a compile across the project will show them. The existing test already pins the behaviour that matters: record two IMMEDIATE_MSF events, wait for the saved preferences to contain 2, reload state through loadState, and assert that the immediate counter reads 2. It should pass unchanged apart from the call syntax.